In the course info picture list, scrolling quickly can make a row show another item's image or take the wrong height. This happens because a slow load finishes after the row has been reused for a different picture. Each row should only ever show its own picture, sized for that picture.

Right now `convert` starts a Glide bitmap load into an anonymous `SimpleTarget` that captures `helper` and `item`. When `onResourceReady` fires, it reads the bitmap's width and height and goes on to size and fill the row's `iv_image`. Nothing checks whether that view still belongs to the same `CourseInfoPic`. Rows are recycled, so a load started for an earlier item can land after the row has been rebound. The late result then overwrites the newer picture and its scaled height.

The fix I'm choosing is to tag `iv_image` with the current item at bind time, keyed by `R.id.iv_image`. The callback then returns early if the tag is no longer that same item, compared by identity. I considered cancelling the previous load with `Glide.clear` instead. That would need the target kept somewhere, so the tag check is the smaller change. A keyed tag also leaves the plain view tag free, which probably matters because Glide may use that slot itself. A test should bind a row to item A and then to item B, deliver A's bitmap, and check that the view keeps B's image and size.